Robolectric tests run in one JVM, and some process-wide state survives from one test to the next. This covers ARouter's application context, Material's snackbar queue, FileProvider's folder cache and the activity stack. Every test helper class currently patches part of this by reflection in its own way, and the helpers are inconsistent and easy to forget. Each test should start as a fresh process would, with no helper-specific workarounds.

Right now `Screens.open` and `openOperationHome` call `useThisTestsApp()`. That method reflects into `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`, and it nulls `SnackbarManager.snackbarManager`. Other helpers duplicate this with small differences. `Ui.open` and `Ele.attachRouter` set only `_ARouter`. `OhbRun` and `Oep` also set `LogisticsCenter.mContext`. A `PagesTest` `@Before` does its own version. Another `Screens.freshApp` additionally clears the `AppManager` activity list and FileProvider's `sCache`. The cause is the same everywhere: singletons initialised once per process keep the first test's application. Patching it per entry point leaves gaps, for example when a test navigates without going through a helper.

The single place that runs once per test with the new application is the application itself. So I'm moving the reset into `SavedSettingsApplication.onCreate`, after `super.onCreate()`. After ARouter's init it sets both router `mContext` fields to `this`, drops the snackbar manager, and clears FileProvider's cache. On the activity side, where it feeds lifecycle events to activities that are still open, it also removes each one from `AppManager`. That probably needs a look at whether every test module uses this application class. With that in place, every helper's reflection block and its now-unused imports can go. `freshApp` keeps only the chat-client reset. A test should pin down two things. A screen started through a route from a second test lands in that test's application. A snackbar from a new test shows even after an earlier test left one current.